Several places in the side index and list code use names that say nothing about what they hold. In SideIndex these are the `str` parameter of `getInitialJamo`, the `arg0` argument of the fade-out listener's `onAnimationEnd`, and a layout-params local called `params1`. Nearby touch and grid code has the same problem, with names like `z`, `b`, `ev2` and `vx2`. Readers have to trace each use to learn what a variable means. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, with no change to the public method signatures apart from parameter names.

Right now `getInitialJamo(String str)` reads `str.charAt(0)` in several places. It maps the character to one of the Hangul initials or, in the default branch, keeps it as a Latin letter or returns "*". Its Javadoc refers to `str` by name. Elsewhere in the class, the fade-out animation listener takes `Animation arg0` and never uses it. Each side-index letter builds a `LinearLayout.LayoutParams` named `params1`, even though there is no second params object to tell it apart from. None of these names is wrong, but `str`, `arg0` and `params1` carry no meaning. The other files have the same issue: `z` holds whether interception is disallowed, `b` is the disallow flag, `ev2` is an offset touch point, and `vx2` is a cell view.

I am doing a pure rename. Each new name has to be replaced at every use so that nothing still points to the old one. That includes the `str` mention inside the Javadoc, which otherwise would name a parameter that no longer exists. In SheetAdapter, `vx2` is captured by anonymous click listeners as a final local. Renaming it to `cell` keeps it final, and because Java resolves the capture by name, every `onHeaderClick`/`onRowClick` call inside the listeners has to be updated together. I considered tidying the repeated `text.charAt(0)` calls into a single local, but that goes beyond a rename, so I leave the logic alone. Parameter names are not part of a Java method's binary signature, so callers of `getInitialJamo` and `requestDisallowIntercept` need no changes.

Since behaviour should not change, I need no new test. If one exists or gets added, it should check that `getInitialJamo` still returns the right initial for a Hangul syllable, the character itself for 'a'–'z' and 'A'–'Z', and "*" for anything else. It should also check that an empty string still throws from `charAt(0)`. A compile is the main check that no old name survives.